Several host test helpers are copied from one test class to the next. Separate copies of the tap, decor-view, main-looper idle and wait-until-true helpers live in MineScreens, LiveRoomTest and WebHost, and sell tests call SellScreens.decor. When one copy changes, such as the tap delay that works around the app dropping taps less than 500 ms apart, the others drift. Every test that extends HostTest should get these helpers from one shared place.

Each suite today carries its own versions of these helpers. MineScreens has tap, which sleeps 550 ms, idles the main looper and clicks, plus decor. LiveRoomTest has its own tap and idle. WebHost has idle, await and a tap that also idles after the click. SellFormTest reaches into SellScreens.decor. The test classes that use these helpers all extend HostTest, so I am moving tap, decor, idle and await there as public statics. Subclasses can then call them unqualified. SellFormTest drops the SellScreens. prefix from decor, including in its private text helper. MineTabTest and BrowseHistoryTest do the same for MineScreens.decor and MineScreens.tap.

WebHost's tap is not the same as the others: it idles again after the click. I keep that as a subclass static that calls HostTest.tap and then idle, so web tests behave as before. The unused Looper and BooleanSupplier imports then go away. SellScreens probably has a decor of its own that is now a duplicate, and I still need to check whether anything else calls it before I delete it. The same goes for other suites not covered here. The behaviour should stay the same, so the proof is that the existing tests still compile and pass. In particular, the phone-dialog assertions in SellFormTest and the delete flow in BrowseHistoryTest should find the same views and take taps the same way.